On Android versions below API 28, photos loaded through this bitmap helper come out wrongly rotated. Reading the EXIF orientation from the URI's path only works when that path is a real file, which content URIs usually are not. Images should display upright on those devices as well.

Right now, after decoding, the code takes `uri.path` and passes it to the path-based `getExifRotation`. It then rotates the bitmap with a `Matrix` unless the result is 0. For a content URI, the path is a provider path rather than a filesystem location, so the orientation lookup probably comes back as no rotation and the image stays sideways. I also want to look at which `ExifInterface` class is imported. The `InputStream` constructor of the platform `ExifInterface` needs API 24, so an SDK check of below 28 could call an API that doesn't exist on older devices. That needs confirming.

My plan is to add an overload that takes the `ContentResolver` and the URI. It opens a stream, reads the `"Orientation"` tag with a default of 1, and maps 6, 3 and 8 to 90, 180 and 270. Anything else becomes 0. An `IOException` gets logged and also returns 0, and if `openInputStream` returns null the result is 0 too. I only use this overload when `Build.VERSION.SDK_INT < 28` and leave the path-based route alone on newer versions, so the behaviour that currently works there doesn't change. I'm not reordering the path-based lookup itself. `Build` and `IOException` need imports if they're missing.

Tests should cover content URIs on a pre-28 device for each orientation value, plus a stream that can't be opened, which should fall back to no rotation.